Battery readings are represented by several separate classes scattered across packages, each with its own field names. Every consumer has to know which one it has. Sources should share a single battery-state model with consistent field names, so that readers, converters, sync and UI agree.

BatteryStateReader takes the system battery broadcast and builds a BatteryState from model. It passes configId, temperatureC and voltageMv. Other parts of the app import BatteryState from model, app.battery or database, and the JSON converter reads nodeId, timeMs, tempC and voltageMv. I am unifying on battery.BatteryState, the Room entity for battery_log. Its fields are id, deviceId, timestamp, level, temperature, voltage, health, isPlugged, isCharging and applications. So the reader changes its import and passes deviceId = configId, temperature and voltage. I am not keeping a per-package copy or adapter, because that is exactly the divergence that causes the trouble.

The id is still built from configId plus the readings, so generated ids do not change. The named arguments shown are the only renames here. Any remaining arguments after isCharging still need a check against the entity's applications field. Every other importer of the old classes has to move as well. A test should build a state from a battery intent and confirm that deviceId equals configId and that the temperature and voltage values pass through unchanged.